DownloadTask's AsyncTask callbacks name their parameters objArr and obj. Those names say nothing about what the values hold, so readers have to lean on comments to learn that the first array carries the source URL and target path. They also have to work out that the progress array carries a percentage string and that the result decides between playing the file and showing "Download failed". The parameter names should say what each callback receives, in line with the wider cleanup of unclear local names across the app. Behaviour must not change.

Today doInBackground takes objArr, casts it to String[], and uses element 0 as the URL and element 1 as the output file path. The catch/finally cleanup uses element 1 again to delete the file. onProgressUpdate casts its own objArr to String[] and logs element 0 under the "ANDRO_ASYNC" tag. onPostExecute checks obj against null to choose between MusicPlayerActivity.Companion.prepareFileSource() and the failure toast. All three callbacks use generic names, so the two arrays share one name and are easy to confuse.

I'll rename them params, progress and result, the standard AsyncTask parameter names. The inline comment about the URL and target path gets updated so it still names the parameter. I'm keeping the raw AsyncTask type and the String[] casts. Switching to generics like AsyncTask<String, String, Object> would read better, but it changes the method signatures and how callers build and run the task. That needs a separate look, and this cleanup should stay behaviour-neutral, like the other renames and dead-local removals in ReminderNotifier, SplashUserIdTask and AdLoadListener.

Every use of each old name is inside its own method, so nothing outside the class depends on them. I just need to make sure no use of objArr is missed in the parts of doInBackground I'm not touching, including the progress publishing in the read loop. A compile check will confirm that. Tests, if any exist, should show that a successful download still triggers prepareFileSource, that a null result still shows "Download failed", and that the file at the given path is deleted in the cleanup path.